The delete-confirmation handler for the creation viewer is cluttered with redundant casts: a String cast on the element taken from the file list and ViewPager casts on the binding's viewPager. The ViewPager import exists only to support those casts. The handler should read cleanly and do exactly what it does now: delete the file, refresh the pager, adjust the index and trigger the media scan. This matches the tidy-up going on in the neighbouring dialog and listener classes.

Right now, when the user confirms, DeleteConfirmListener builds currentFile from the entry at currentIndex in the activity's files list, deletes that file and removes the entry. It then resets the adapter on binding.viewPager. If the list is now empty and the index was 0, it dismisses the dialog and leaves for MyCreationActivity. Otherwise it steps the index back when it points past the end, moves the pager to that item, dismisses the dialog and scans the deleted path with MediaScannerConnection. Along the way it casts the list element to String and the viewPager field to ViewPager. Those casts only add anything if the fields have looser types. I'm probably right that files holds strings and that the binding field is already a ViewPager, since the sibling classes drop similar casts on their binding fields. Still, before dropping the casts I should confirm that CreationViewerActivity declares files with a String element type and that the binding exposes viewPager as a ViewPager. If either is raw or widened, the casts have to stay.

With the casts gone, the androidx ViewPager import becomes unused and goes too. The control flow is untouched: the order of delete, remove, setAdapter, index adjustment, setCurrentItem and scan stays the same. So does currentFile still being set before removal, which the scan relies on. A compile check covers the main risk. A quick manual run that deletes the last remaining image and deletes the final item in a longer list would confirm the navigation and index clamping still behave as before.